When I tap "refresh location" on the city selection screen and the location lands in a different province, only the displayed city and province change. The flags for whether the city is included and the province id keep their old values. Picking the relocated city then saves stale province data. After relocating, all of these should follow the new location.

In `locationcity`, the location callback sets `province`, `city` and the `cityname` text, then calls `getselect()`. The comment there says plainly that `isIncludeCity` and `provinceid` keep their earlier values. So when the user first located in one province and relocates in another, the screen shows the new city, but the saved selection can still carry the old province id. My fix recomputes `isIncludeCity` with `includeCity(city, listProvince)` inside the callback, the same check the activity already uses. I'm assuming that recomputing it lets `provinceid` be derived again on the next step. That still needs checking in `getselect()` and in the click handler on `location_city_txt`. I'll also update the comment.

The existing test only asserted the dialog text for the default 杭州市. I'll make it set a Nanjing position on the shadow location client, check that the dialog names 南京市, then click the location city text. It should then assert that `autoprovince` is 江苏省 and `autoprovinceid` is 320000. This pins down that the province id follows the new location rather than the stale one.